The account detail screens (doctor and patient) identify the results of the photo picker, the camera screen, the address picker, the ID-card entry and the company-link entry by bare numbers scattered across the code: 2001, 2003, 2005, 2009 and 2010. The code that launches a screen and the code that handles its result have to agree on the same literal. Nothing ties them together, so a typo or a clash would silently send a result down the wrong branch or drop it. We want these request codes to have clear names shared by both screens. Behaviour should stay exactly the same.

Today, when the user picks "photo library" or "camera" in the avatar dialog, the activity starts the picker with 2001 or UseCameraActivity with 2003. onActivityResult then compares requestCode against those same literals, plus 2005 for the address, 2009 for the ID card and 2010 for the company link. Each branch also requires a non-null Intent. resultCode is never checked. The patient variant of the screen repeats the 2001/2003/2005 part. The 2005, 2009 and 2010 screens are not started anywhere in the parts I am changing here, so they are probably started from a navigation helper or another class. That is exactly where bare numbers are risky, because a sender and a receiver can drift apart without any compile error.

The fix is to give each code a single named definition and use it at both ends. Navigator already looks like the place that launches these sub-screens, so I will put RESULT_SELECT_PHOTO, RESULT_TAKE_PHOTO, RESULT_ADDRESS, RESULT_ID_CARD and RESULT_COM_LINK there as constants. Both the doctor and patient activities will refer to them. I could declare private constants in each activity instead, but that only moves the duplication around, and whoever launches the address or ID-card screens would still need its own copy. A shared holder is the smallest change that gives one source of truth.

The values must stay numerically identical to the current literals: 2001, 2003, 2005, 2009 and 2010. Otherwise any launcher I have not switched over yet would stop matching. I still need to check whether Navigator or other callers start these screens with raw numbers, and move them to the constants too. The constants must also stay distinct from each other, since the if/else chain takes the first match. The comments inside onActivityResult still mention 2001 and 2003 by number. They remain accurate only as long as the values are unchanged, so I will keep the values and leave the comments alone. Everything else in the branches stays as it is: the "extra_photo_url", "result", "idCard" and "comLink" extras, the null-data guard, and the lack of any resultCode check.

In the patient activity I will make the same substitution in both places: the launch calls in the selection dialog, and the matching branches in onActivityResult. A half-converted pair would be confusing to read, even though the numbers would still line up.

A test should pin down that each constant equals its old literal and that all five values differ from one another. An activity-level test could deliver a result with RESULT_SELECT_PHOTO and a data Uri, check that the upload path is taken, and then do the same with RESULT_ADDRESS and a "result" extra to confirm the address is stored locally. That proves the launch and handling sides still agree through the shared names.